The EXIF backfill's progress popup does not render properly. Its content uses the theme's secondary colour on a primary container, which reads poorly, and its outline is painted as a fill. It should appear as a Material 3 bar: primary container, onPrimary content, a thin border in the current content colour. It should show the read progress, then the result message.

In mode 0, BackfillStatusAction renders the popup through PopupDefaults.PopupItem. Its modifier is built with ModifierLookup.background from the LocalContentColor tint, 1.0f and DayCountComposablesKt.DefaultSpacing. The container is the theme's primary colour and the content is secondary, so the text does not contrast with the fill. The 1.0f width and the spacing argument suggest an outline was meant, but background paints a fill. I will switch to ModifierLookup.border on Modifier.Companion, with the colour consumed from ContentColorKeys.CONTENT. The content colour becomes onPrimary, which matches the primary container. I could keep the popup item and only swap colours. I prefer the NavigationBarBridge.navigationBar wrapper over material3's NavigationBar because it takes packed colours. Passing null for insets falls back to NavigationBarDefaults.windowInsets. Because these calls now use Modifier and the runtime state types, the file needs imports for Modifier, MutableState and Unit.

The content lambda becomes a ProgressLambda of kind 3 over progressState and messageState. While progress is non-null it shows that. Once progress is null it falls back to the message. A test should check that progress is shown first and then the result message, and that the bar uses primary for the container and onPrimary for the content.